The base binding activity's dialog sets its cancel button from a hard-coded numeric resource id, so the label can be wrong or missing after resources change. The file also no longer compiles where package signatures are typed as nullable. Both need fixing so the project builds again.

The confirmation dialog in BaseBindingActivity gives its positive button a named string, R.string.uvvxcasdewrfsd, but passes a bare integer, 2131886107, to setNegativeButton. Resource ids are assigned at build time, so that literal can point at a different string, or at none, once resources are added or reordered. I'll use a named reference, R.string.verify_cancel. That string still needs a check in the string resources, and I'll add it if it is missing.

The second problem is a type mismatch. PackageInfo.signatures is probably declared as a nullable array in the SDK we build against, so the for-in loop over it no longer compiles. I'm choosing a non-null assertion over orEmpty(). With orEmpty(), a null array would quietly leave only the package name in the builder. The assertion throws instead, so the failure is visible. I still need to check whether the surrounding code catches exceptions, because that decides how a null array surfaces at runtime. A test should confirm that the dialog's negative button shows the verify_cancel text and that the activity builds.